UnitManageActivity no longer matches the shared code it relies on. The HTTP callback and item-click listener types now sit in a different package, the custom recycler view has moved, and the response callback names its hooks differently. The screen needs to compile against the new layout again and keep its current refresh behaviour.

UnitManageActivity imports HttpCallbacks and OnItemClickListener from _comm.callback and MyRecycleView from _comm.view. Its anonymous response callback overrides onFailure and onComplete. The shared code is being reorganised. The two callback types move to _comm.listener, MyRecycleView moves to comm.view, and the callback hooks become onError and onFinish. Once that happens, the old imports break, and the old method names no longer override anything.

The fix here is to point the imports at the new packages and rename the two overrides, keeping both bodies as they are. onError stays empty, so a failed load keeps the current list, which is what the comment describes. onFinish still calls setRefreshing(false) to stop the spinner. I am not adding a super call, because the other callers add one only where they already had it. Other screens need the same renames, so I should search the project for any remaining onFailure or onComplete overrides. If one is left behind, its @Override annotation no longer matches any hook, so the screen does not compile. A test should check that the spinner stops after both a successful load and a failed one.